When the Android framework re-creates DataBundleDataGridFragment, for example after a configuration change or after the process is restored, the fragment loses its data bundle wrapper. Only instances built through the static factory have that data, so the grid cannot show the providers or products. A fragment rebuilt by the system should come back with the same data it was first given.

Today the static factory puts the DataBundleDataWrapper straight into the mDataBundleDataWrapper field. The comment there already admits that only instances built this way have it. When the framework restores a fragment, it calls the no-arg constructor and passes back only the arguments Bundle, so the field stays null. The usual fix is to store the wrapper in the arguments and read it back in onCreate. I still set the field in the factory, but onCreate becomes the one place it is filled on every path. Using arguments instead of onSaveInstanceState is right here because the data is an input to the fragment, not state the user has changed.

To put the wrapper in a Bundle it has to be Serializable or Parcelable. Serializable is the smaller change: DataBundleDataWrapper extends Serializable, and DataBundleProviderData and Product implement it. The concrete wrapper classes, and any other types they hold, still need a look to confirm they serialize too. getArguments() is only non-null if the factory set it, so every construction path must go through the factory. A test should re-create the fragment from its arguments and check that mDataBundleDataWrapper holds the same data.